The brush mode click listener logs its four analytics events through `AnalyticsHolder.getAnalytics().a.zzy(...)`. That call goes through a holder class and reaches an internal method with an unclear name on a field whose meaning is also unclear. It is hard to read, and it is fragile if the analytics library changes underneath it. The same pattern appears in several other editor listeners. I want these events to go through the standard Firebase Analytics event logging entry point. The event names and the empty parameter bundles must stay exactly as they are, so the reported data does not change.

Today each branch of the switch in `BrushModeClickListener` does its own selection work on the binding views and calls `view.notifyBrushTypeChanged()`. It then builds an empty `Bundle` and hands it, with a fixed event name, to `AnalyticsHolder.getAnalytics().a.zzy(...)`. The four names are REMOVE_OBJECT_MANUAL_CLICK_PLUS_BRUSH, REMOVE_OBJECT_MANUAL_CLICK_MINUS_BRUSH, REMOVE_OBJECT_MANUAL_CLICK_PLUS_LASSO and REMOVE_OBJECT_MANUAL_CLICK_MINUS_LASSO. The problem is the call path. It depends on a holder class and on a field `a` and method `zzy`, whose meaning is unclear from here. Nothing in this file documents what they do, and a library update could quietly change that path.

The plan is to call `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, params)` directly. That is the documented way to reach the FirebaseAnalytics instance from Java through the ktx extension. Adding a small wrapper of my own would only put back another layer of indirection. This also matches what I'm doing in the sibling listeners (the preview callbacks, the slider listener, the top bar long-click listener, the tutorial listener), so every event site ends up looking the same. In this file the `analytics.AnalyticsHolder` import goes, and imports for `AnalyticsKt` and `Firebase` take its place.

Behaviour otherwise stays the same. The order inside each case is unchanged: the view selection, then `notifyBrushTypeChanged()`, then the event. The default branch still serves type 3 and any unlisted value, so it keeps logging the minus-lasso event. The bundles stay empty. I assume `logEvent` forwards the name and bundle the same way the old internal call did. That is probably true, but it is worth checking that Firebase is initialised before these listeners can fire. I also need to check whether anything still uses `AnalyticsHolder` once all the call sites move, and that the ktx analytics dependency is on the classpath.

A test should click each of the four modes and also an unlisted type. It should assert that exactly one event is logged per click, with the expected name and an empty bundle, and that the brush-type change notification still happens before the event.